The Permissions class gets its instant-app check from ViewUtilsKt in app.quality.rules, which is a view/quality-rules helper. Other modules are moving that check to a shared app-info utility. Permissions should use that same utility so every component decides "is this an instant app" the same way.

Right now getRequiredPermissions calls ViewUtilsKt.isInstantApp(context) twice. The first call sits behind an SDK_INT >= R guard and returns PERMISSIONS_SCOPED. The second returns PERMISSIONS_LEGACY. Non-instant installs fall through to the later branches, where R and later also request READ_PHONE_STATE. The dependency on a quality-rules Kotlin file is the odd part. DeviceMonitoring and AudioModule are switching their instant-app checks to app.util.AppInfo, so I do the same here instead of keeping a second source of truth or wrapping the old helper.

I only swap the import and the two call sites. The branch order stays as it is, because the comment explains that the R check must come before the plain instant-app check. AppInfo.isInstantApp probably takes a Context the way the old helper did, but I should still check that its result matches on pre-O devices. A test should pin down all four cases: instant and non-instant apps, each on R+ and pre-R, and confirm each returns the same permission set as before.